In formatDate, the value returned by LocalDateTime.parse is held in a variable called "instant", but it is a local date-time with no zone, not an Instant. The name misleads readers about what the conversion step does. It should be named for what it holds, with behavior unchanged.

Right now formatDate parses the ISO string with LocalDateTime.parse and stores the result as "instant". It then calls atZone(ZoneOffset.UTC), shifts to ZoneId.systemDefault(), and formats as "dd.MM.yyyy". The name suggests a point on the timeline, but a LocalDateTime has no zone until atZone attaches UTC. That hides the most important step of the function: UTC is assumed there, and it is exactly what the nearby comments explain. Calling it "dateTime" matches the type and makes the atZone call read as the place where the zone gets chosen.

This is only a rename of a local variable used once, so parsing, zone conversion, the output pattern and the "—" fallback all stay the same. Nothing outside the function refers to the name. Any existing tests for formatDate should pass unchanged, so I don't need a new test just for this.